Group audio calls cannot get a working media link to each member. The manager for a group call has nothing that creates a peer connection to a given member, sends that member its offer, answer and ICE candidates inside the group, answers a remote offer, or applies candidates the member sends back. Each member of a group call needs its own working audio link, carrying the one local microphone stream. When that link connects, the call should learn of it. This is needed so that group calls actually carry audio, not just signalling.

The direction class already has a method that swaps in a fresh peer connection carrying the local stream and then releases the old one. It also has an offer/answer handler that logs any exception it hits. What it lacks is a way to be built from the group call's manager, a way to send its own signals, observers that drive the SDP exchange, and a way to take remote candidates. PeersManager is gaining the factory, ICE servers, local media stream, messages client and group as package-visible fields. So a direction can take all of that shared state from the manager rather than making its own.

I'll add a package-private constructor taking the contact and the PeersManager. It sets isInitiator to true and reads the channel type via getChannelType(). It copies the shared fields, makes a SignalContainer and empty MediaConstraints, creates the peer connection with a pcObserver, and adds the local stream. Per the manager's design, the direction toward the call initiator gets turned into the answerer afterwards, so defaulting to offerer is fine here. Each outgoing signal goes through one helper. It marks the signal as a group signal, sets the group, addresses it to this contact alone and tags the channel type. It then adds the signal to the container and executes it on the messages client. That keeps addressing consistent for offers, answers and candidates.

For SDP, a single observer does both jobs. On create success it sets the local description and sends it as an offerAnswer signal. On set success it checks whether the signaling state is HAVE_REMOTE_OFFER, and if so creates an answer. Because of that check, setting our own local description or a remote answer does not trigger a spurious answer. Failures are only logged with the contact. The connection observer logs ICE changes and calls peerManager.onConnected(contact) on CONNECTED. It sends every gathered candidate as a candidate signal. A candidate method adds remote candidates, guarded against a null peerConnection.

Edge cases I should check: candidates that arrive before the remote description are simply passed to addIceCandidate, not queued, so ordering from the server matters. onConnected may fire again if ICE goes back to CONNECTED. PeersManager still needs onConnected, getChannelType and the code that creates directions and routes incoming signals. A test should pin down that a group call between real accounts exchanges addressed offer, answer and candidates. It should also check that each direction reaches CONNECTED and reports it once per connection.